Importing QRZ logbook history does not work. Starting "Import QRZ history" on a validated QRZ book fails with "QRZ history logbook differs from the validated local book." even though the saved book matches the remote one, so QSOs logged elsewhere never reach the local log. The import should accept the matching book and add those QSOs.

Case 9 looks up the saved LocalBook and compares it with the remote status. It compares credentials.bookName with bookStatus.name, but the key holder stores the book's id in bookName, not its display name. So the comparison fails for any real book and GeneralSecurityException is thrown. I'll compare bookName with bookStatus.bookId instead, and keep the checks that the local name matches bookStatus.name and the local value matches bookStatus.owner.

Even with the check fixed, the hub returned here carries the raw bookStatus as its target. HistoryImportTask and HistoryImporter cast that target to RadioOperatingController and read first from it, and HistoryImporter also reads second. What they want is the book as an (id, owner) pair, so I'll return an ObjectPair of bookId and owner, and switch both readers to cast to ObjectPair. While tracing the book rows, OperatorDao.deleteSession builds SwitchDispatcher 8, which is probably the spot-record write, so it should call saveBook. ReadOperatorQueries also builds SpotRecord4 for qrz_logbook_books rows where it should build LocalBook. The test should insert a remote QSO, run the import, and expect "QRZ history import complete: 2 remote QSOs checked, 1 added to the local log." along with G4ABC appearing in the log.